The in-call fragments get their shared InCallViewModel straight from Koin's getSharedViewModel extension, so view model lookup is tied to that library in each file. All in-call view model retrieval should go through one app-owned entry point, so lookup is handled in one place.

Today InCallTagsFragmentSharedViewModel2.invoke calls the Koin extension getSharedViewModel on the fragment, passing InCallViewModel::class, the qualifier, the `from` store owner and the parameters. The comment says that using the activity as store owner lets fragments of one activity share a single InCallViewModel. That behaviour has to stay. I am sending the call through SipManager.getSharedViewModel instead. It takes the same arguments, with the fragment passed in first. I am also dropping the Koin import. I am not hiding the direct call behind a local helper, because the sibling in-call files (the transfer bottom sheet, the tags view model) are moving to the same SipManager entry points at the same time, and one routing point is the goal.

For the non-shared variants, the owner is cast to Fragment and wrapped as a `{ owner }` store-owner lambda. That cast would fail for a LifecycleOwner that is not a Fragment, so those callers still need a look. This file already holds a Fragment, so no cast is needed here. A test should show that two fragments of one activity get the same InCallViewModel instance, and that the qualifier and parameters still reach the lookup.